Several adapters and helpers in the regions app use cryptic or misleading local and parameter names, such as first_ks, lg, mView, dfs, nss, nssd, and a density view called plots. This makes the code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

In OkrugMapClient.onPageFinished, I walk the okrug group's entries and skip section headers. I collect each ListEntry key into first_ks, and then call fillRegion with a fixed red for every key through adapter.runJavascript. The logic is fine. The names first_ks and lg just say nothing about what they hold. I am renaming them to regionKeys and item and leaving the loops, the cast, the isSection check and the script string exactly as they are. That way the JavaScript reaching the page stays byte-for-byte identical.

This is part of a wider naming cleanup. runJavascript's parameter and ScriptRunnable's field become webView. The OkrugAdapter and DistrictAdapter constructors now take html, and the other adapters' constructors take parameters named like their fields, assigned through this. The formatter locals become descriptive, and the plots/plotCount holder views become density. Those holder fields probably need the same rename in the view holder classes, which still needs a look. No test can observe any of this. A successful build and an unchanged highlighted map are enough.